Each time the bottom bar is set up, the static notification receiver is registered again. Repeated setups leave it registered several times, so one "newnotification" broadcast can be handled more than once. The receiver should stay registered exactly once no matter how many setups happen.

Setup ends by calling registerNotificationReceiver(), which builds an IntentFilter for "newnotification" and registers the static notificationReceiver with the LocalBroadcastManager of the activity's application context. Nothing removes an earlier registration. Each setup therefore probably adds another entry for the same receiver, and a single broadcast reaches onReceive several times, which likely duplicates badge updates or similar work.

The simplest fix is to unregister notificationReceiver from the same LocalBroadcastManager instance right before registering it. Unregistering a receiver that was never registered should be harmless, so the first setup still works. I prefer this over a static "already registered" flag because a flag could fall out of step with the manager's real state. The comment above the call, which says the receiver gets registered again each time, also needs to be updated. A test should run setup twice, send one "newnotification" broadcast, and check that the receiver handles it exactly once.